The call-records screen has no test showing that opening a record's detail lists that number's own call history, with the correct name and call-type labels. The helper that seeds saved calls is private to the records-fragment test, so a new detail-screen test cannot use it. The fix should make that seeding available to other call tests and add this detail-screen coverage.

RecordsFragmentTest has a private saveCall(number, type) helper. It builds a CallRecord for ME with the current date and a duration of "5", pushes it into AppHelper's records list, and stores it through CallRecordHelper.addCallRecord with a RecordDbHelper. A detail-screen test needs the same seeding. Copying it would let the two copies drift apart from the way the call screen really saves records. Both tests already extend CallTestBase, so I'll move the helper there as a protected method and move its CallRecord, AppHelper and RecordDbHelper imports with it. The fragment test then drops its copy, and the now-unused CallRecordHelper and CallRecord imports go too. Its Intent import is also unused, so that goes as well. RecordDbHelper and AppHelper stay, since the fragment test probably still uses them elsewhere.

The new test in the recorddetail package seeds calls for two numbers, with two calls to 13800138000 of different types. It resumes the main screen and taps the detail control on the top row. It then starts RecordsDetailActivity from the captured intent. It should pin down that the detail header shows 13800138000 and that the history holds exactly two rows, labelled 呼出 and 未接通, so the other number's call does not leak into the list.